Tapping a new-message notification opens the wrong chat room. The counselor chat room expects a team id, but today it is given the account of the person who sent the message. Tapping should open the team conversation the message belongs to.

In NotificationHelper I build an Intent for CounselorChatRoomActivity and put message.getFromAccount() under the "team_id" extra. For team messages, the sender's account is a user id, not the team. So the activity probably tries to load a session that doesn't exist, or opens a one-to-one room instead of the team room. The message's session id is the team for team messages, so I use message.getSessionId(). The extra name stays "team_id", so the activity probably needs no change, though I should check how it reads that value.

The pending intent keeps request code 3 and FLAG_UPDATE_CURRENT. Each new notification still overwrites the extras, so a tap opens the room of the latest message, not the latest sender. I'll update the comment to say so. A test should post a team message from a member and check that the intent's "team_id" equals the team's session id, not the member's account.